The Copa Libertadores screen has two problems. Date header rows in the results list mark where a new day starts, but the date itself never appears in them. And after opening another section and pressing back, the screen's pages should show again with each tie listed once, which is not guaranteed today. Both affect what fans read on one of the app's main screens. Both should be fixed and covered by tests so they do not come back.

In ItemResultadosCopaLibertadoresAdapter, a header row is recognised by a non-empty fecha. Right now the adapter only checks whether fecha is present and never writes it to any view. The crests are made INVISIBLE, but resultados_dia_hora never gets the date, so the header shows no date. The fix is for a header row to show its fecha in resultados_dia_hora, make that view VISIBLE, and hide resultado. Non-header rows need those visibilities set back, because rows are recycled. While I'm there, the Picasso catch blocks should cancel the pending request and clear the crest, so a recycled row does not keep an old image.

For the back navigation, my guess is that the screen's pages or lists are rebuilt when it comes back from the back stack. Data loaded again could then be appended to lists that already hold it, or the tabs could come back empty. I need to check how the fragments keep their lists before settling on a fix. Whatever the cause, the outcome to pin down is clear. After opening nav_calendario and pressing back, selecting the second tab should give 6 ties in listCopaLibertadoresFaseFinal and 40 rows in listCopaLibertadores. Duplicates could come from loads that finish late, so the test should wait about a second before it counts, rather than count right away.

I'll add a separate, direct test for the header row. It builds the adapter with a single item whose fecha is "Mar 13/08", using the Robolectric application as context and no parent. It then asserts that resultados_dia_hora is visible with that text and that resultado is GONE. Testing the adapter directly avoids depending on fixture data that may have no header rows. The adapter's comment also needs updating, since it still says the fecha text is not set on any view.